On a cold start the first screen, the client list, loads right away. Right now it loads before the stored profile has been read. The result is that its first request to the site goes out without the saved credentials and endpoint. The list comes up empty or the request fails, even though a valid profile is stored, and it only behaves once something triggers a reload. The globals for username, password and the two API endpoints should already come from the stored profile, on an up-to-date schema, when the start screen first asks for data.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` first, then sets up the toolbar, navigation controller and NavigationUI. Only after that does it open `veldevik_clsDatabase`, run `checkforDBupdates`, read `getDefaultProfile`, and copy the username, password, `APIendpoint` and `APIendpointcustom` into `global`. The problem is that `setContentView` inflates the nav host, and that builds the start destination, the client list. The list loads at once, so its first call uses whatever `global` held before. On a fresh process that is probably empty or a default rather than the saved profile.

The smallest fix is to move the whole database block up so it runs right after `super.onCreate` and before `setContentView`. It doesn't depend on any view, only on the activity context, so moving it costs nothing. I considered having the client list wait, or pull the profile itself, but that would spread the endpoint logic around. Other screens could hit the same race too. Filling the globals first fixes it in one place. `checkforDBupdates` stays ahead of `getDefaultProfile`, so the profile is still read from a migrated schema. The endpoint still joins `siteaddress`, a slash, the version and a trailing slash, so a site address that ends in a slash still produces a double slash. I'm leaving that alone here. The `checkOnline` check and the login path after navigation setup stay where they are.

A test should start the activity against a fake site with records already seeded, and assert that the client list shows them without any manual refresh. It should also check that the lookups arrive. That confirms the first request carried the stored endpoint and credentials.